Our camera preview code gates zoom support on raw API numbers. Some checks use ">= 8" and others use "> 7", so the same threshold is written two different ways. A reader has to work out that both mean Froyo. I'd like every version gate in this class to read the same way and name the release it targets, with no change in behaviour. That makes future audits of our minimum-API assumptions easier.

In CameraPreviewCustom, four places depend on the Froyo boundary. The mZoomListener field is null on older devices because Camera.OnZoomChangeListener only exists from API 8. closeCamera clears the zoom listener when SDK_INT is at least 8. isZoomSupported and isSmoothZoomSupported test SDK_INT > 7. Those two forms give identical results for integer SDK levels, so nothing is broken today. The mix is what makes it easy to misread, or to "fix" one of them off by one. I'll rewrite all four as SDK_INT >= Build.VERSION_CODES.FROYO. That states the real intent, "available from Froyo on", and gives one canonical form instead of two. I'm not extracting a shared helper. Each check is a single comparison, and keeping it inline next to the guarded API call keeps lint's API-level analysis happy.

The same cleanup is happening across the project. CameraPreviewSupported gets identical Froyo gates. HttpAsyncController, PSPhotoModifyReqActivity, PSIntroActivity and the resolution helper get LOLLIPOP, KITKAT, M and HONEYCOMB_MR2. This class should match them. There is no behavioural edge case, because FROYO is 8. A test only needs to confirm that zoom support is reported on API 8 and above and not below. Lint should also show no new API warnings.